The logger class doesn't compile against the rest of the app. It imports the log-level enum from a package that no longer exists. Its singleton can only be reached through a private, untyped field. Call sites in Kotlin and Java expect simple INFO and WARNING logging calls and a class-cast-exception helper that the class does not provide. The logger needs to build again and serve all of these callers.

Right now the logger pulls LogLevel2 from `model`, but other code such as BookingAdjustTracker and the switch map now uses `app.model.LogLevel2`, so I fix the import. The companion keeps `instance` private and lazily built through SingletonFactory.loggerFactory, so every caller has to go through getInstance() and a cast. I make `instance` public and typed as AppLogger, doing the cast once inside the lazy block. I add @JvmStatic to getInstance() so Java callers get a real static method.

Callers also use short forms that don't exist yet. I add instance methods log, logWarning, w and classCastException. They are thin wrappers over the existing logWithLevel with LogLevel2.INFO or WARNING, and over logClassCastException, so there is only one logging path. I also add companion overloads that take the logger as the first argument, for callers that name the logger first. The new companion-style call in BaseActivity, AppLogger.logClassCastException(...), still needs a look to confirm it resolves. The lazy cast will throw if the factory ever returns something other than an AppLogger. The lateinit firebaseAnalytics must still be set before any Firebase event is logged. A test should check that log and logWarning reach the right levels and that getInstance returns the same instance every time.